The language-change and state-change callbacks in QuadaRix use parameter names like s, s1, i and i1. A reader cannot tell which argument is the old value and which is the new one, so the "resume sync when state reaches 4" check is easy to misread. The names should say what each value means, with no change in behaviour.

Today the constructor stores three listeners in fields so they can later be removed by identity. Those lambdas forward two opaque arguments to onLanguageChanging, onLanguageChanged and onStateChangeNotified. onStateChangeNotified compares i to 4 and passes i to continueSynchronizeContent along with syncReadyListener. Nothing in the names says that i is the state being entered. onLanguageChanging only sets languageChanging, so its arguments go unused, but they should still be named correctly.

I'll rename these to oldLanguage and newLanguage for the "changing" callback. For the "changed" and state callbacks I'll use newLanguage/oldLanguage and newState/oldState. The orders differ, and that is on purpose: it probably follows the argument order of each listener interface, so I need to check those interface declarations before settling the names. The onLanguageChanged body should also be checked so its own parameter names match. I am keeping the lambdas as lambdas stored in the same fields rather than switching to method references, so the identity-based removal behaves exactly as before. This is a pure rename, and the loader constructors elsewhere get the same treatment with baseDir and language. A test should pin that only a first state argument of 4 triggers continueSynchronizeContent with that state and syncReadyListener.